The elevator wicket's detection-range set-up has no end-to-end test. Its behaviour is checked only by tests that write range data straight into the block's stored data, which skips the screwdriver screen a player uses. I want a test in the set-up screens suite that walks the real path. Placing and setting up the wicket should open the 2x1 detection-range screen. The typed point is saved with the apply button. Powering next to that point then opens the wicket, and removing the power closes it again.

The set-up screens suite already places a control with the screwdriver through a setUp helper and checks which screen opens. It also has helpers to type a position and press a named button. The wicket cases elsewhere poke "rd_custom" and "xr_range1"-style keys straight into persistent data, and they stop at the first state change. That shows the tick reacts to stored data. It does not show that the screen saves what a player types, or that the whole open, opened, close cycle runs. I am moving that coverage here instead of keeping the hand-made data tests, and those wicket tests in the other suite probably go at the same time.

For the wicket, setUp should give an RDetectionRange2x1GUIScreen, so I import it and assert the type. The fields for point 6 sit above a button whose id is 5 but whose name is "button_epply", so I note that in a comment; a slip there would test the wrong slot. I type (3, 64, 0), press it, and power (4, 64, 0), the block beside the point. I do this on the assumption that a point counts as powered when a neighbouring source feeds it. The test should pin down the block at each stage. It is ELEVATOR_WICKET_OPENING after 10 ticks and OPENED_ELEVATOR_WICKET after 40 more. After the power is cut, it is back to ELEVATOR_WICKET within 30 ticks, which means passing through the closing block and its transition tick. The tick counts are guesses that may need tuning against the real delays.